Gift redemption from a deep link passes IDs inconsistently: the link handler wraps the product and sender IDs in typed wrappers, while the gifts service's redeem works from plain strings. The link data should reach redemption as-is, converted to typed IDs only where the backend request is built.

Right now BranchHelper reads productId, giftId and fromUserId from the link params. It sends Event.GiftRedeemStarted with ProductId(productId), the raw giftId and User.Id(fromUserId). Meanwhile GiftsService.redeem takes productId as a String, and I am making fromUserId a String as well. GiftsServiceImpl.redeem then wraps both into ProductId and User.Id when it builds RedeemGiftRequest. With the wrapping done in two places, the event and the service disagree on types. So the cleanest fix is to send the plain strings on the event and let the service be the only place that converts them. That also leaves the ProductId import unused here.

Event.GiftRedeemStarted has to change its field types to String. Whatever collects that event and calls redeem needs a look so it passes the values straight through. As the existing comment says, giftId and fromUserId are sent even when empty. That should still hold, so an empty fromUserId is probably still wrapped in the service. A test should pin down two things. First, a gift link produces the event with the raw strings. Second, redeem sends a request carrying the wrapped productId and fromUserId, after the existing elite-membership check.